The view lookups across the app's activities, adapters and listeners still cast the result of findViewById by hand, even though the platform's generic findViewById already returns the right type. These casts clutter the code and raise redundant-cast warnings. They should go everywhere, with behaviour left unchanged.

In ProgramAdapter's getView, when convertView is null, I inflate page_item and look up programImage, programTitle and arrowImage with explicit (ImageView) and (TextView) casts. After that I store each one as a tag on the view. Now that findViewById is generic, the compiler infers the type from the field the result is assigned to. The casts add nothing except noise and lint warnings. I drop them and keep the id names exactly as they are, including the odd pargram_arrows. The setTag calls stay as they are too.

The same cleanup has to cover ProgramActivity, PlayActivity, MainActivity and ProgramMenuListener, including the calls chained off an inflated view, so the codebase ends up consistent. Inference depends on the compile SDK exposing the generic signature, so that needs a check. The layout types themselves do not change, so a wrong id still fails at runtime, exactly as it would with a cast. Nothing new needs testing. A build with no warnings, plus the existing list and screen behaviour, is enough.